The audio cache updater service can crash or misreport when a save run is cancelled or the service is torn down mid-run. If onDestroy clears the in-flight cancel signal while the worker thread is loading the cache map, the worker can lose track of whether it was cancelled. An error broadcast for an intent that carries no extras can also throw. Cancellation and errors should always be reported cleanly, as CANCELLED or ERROR, without crashing the worker or the error path.

Today the worker stores a new CancelSignal in the downloader field and then passes that same field to cacheMap.load and, later, cacheMap.save. It also re-reads the field to check isCancelled. The field exists so that a CANCEL handled on the main thread through onStartCommand can reach the running task. The comment names only onStartCommand, though onDestroy can null it meanwhile. After save, the check is a bare downloader.isCancelled(), so a null there throws. After load, the null guard means a nulled field silently skips the cancelled broadcast. The field is also not volatile, so the worker may not see writes from the main thread at all.

I keep the field, because the cancel path needs it, but I make it volatile. The worker keeps its own local reference, signal, assigned together with the field. It passes signal to load and save and checks signal.isCancelled(). That way a field cleared by onDestroy cannot make the worker lose the signal it actually handed to the cache map. I assume cancelling from onDestroy still marks the signal before clearing the field, so the local copy still reports cancellation; that still needs a look. I reuse the same local for the save phase rather than adding a second variable.

Separately, the error broadcast calls putExtras(intent.getExtras()). If the intent has no extras, that passes null, so I guard on getExtras() being non-null as well as on the intent.

A test should null downloader during load and during save, and check that no exception escapes. It should also check that a cancelled run still broadcasts CANCELLED and never SAVED, and that an error with an extras-less intent still broadcasts ERROR.